A legacy (IBM API) portlet can write a URI with a simple action through PortletURI.addAction(String), but requesting that URI never gets the action string to the portlet's ActionListener. The ActionEvent built from the action reference has a null action string, so a listener that checks getActionString() for "reset" does nothing. Clicking such a link should hand the named action to the portlet's actionPerformed in the action phase. Data the listener stores should then show up in the render that follows. Legacy portlets that use simple actions depend on this, and a test should hold it in place.

As the code stands, the constructor of ActionEventImpl that takes an action or an action reference sets originalAction to true. It keeps either the given action or the reference, and its own comment says actionString stays null there, so a reference is always loaded from the session later. For a simple action made by PortletURI.addAction(String), nothing in the session holds a PortletAction object. The action string is the whole content, and it is dropped. The existing test in this file only checks that the view counts its renders in the portlet data and writes an anchor whose href is the action URI. It never follows that link, so the gap goes unnoticed.

The fix in the engine belongs in the reference branch of that constructor. The reference is the one PortletActionManager has just put on the current thread, so I can ask PortletActionManager.getSimpleAction() for the name and keep it as actionString. I would rather not give the event a new constructor argument, because every caller would have to change. Reading the name from the thread keeps the call sites as they are. The comment needs new wording too: a reference that is not a simple action's is still loaded from the session later. I still need to check that getSimpleAction returns null for non-simple references, so that the existing path is unchanged, and that the value on the thread really belongs to this request and is not left over from an earlier one.

For the test, I want a new test that clicks the link, and it can reuse this file's setup. So the inline setup moves into a package-visible static helper, startWithVisitsPortlet(database). It sets the derby log property, starts the portal, writes the temporary web.xml, and starts the /Visits application. It then stores the descriptor, sets the listeners, activates the portlet and places it on the home page. Each test passes its own in-memory database name so the two tests do not share state.

The listener bits matter. Before, the servlet descriptor got only ListenerConverter.IGNORE_MODE_TO_STORE_DATA. That was fine while VisitsPortlet had no listeners, but the engine probably decides from these bits whether to send an action event at all. So I combine ListenerConverter.getBitPattern(VisitsPortlet.class) with the ignore-mode flag, the same way deployment would find the listeners on the class.

VisitsPortlet then implements ActionListener. Its actionPerformed checks for "reset", sets "visits" to 100 in the request's portlet data and stores it. It wraps IOException in PortletException, since the listener signature allows only that. The class comment notes that the action resets the count, and the file's own javadoc now speaks of a simple action. Setting the count to 100 rather than 0 makes the result easy to tell apart from a plain re-render.

The new test should load the home page, find the href next to "visits: 1", and resolve it against the portal URL. It should request it, expect a 200 response, and expect "visits: 101". That pins down three things together: the listener ran, it ran before the render, and the render read the data the listener stored. The existing test keeps checking only that the anchor appears and that the count goes up on plain renders.